The emulator settings page under the controller toolbar doesn't do its job. It should show the current emulator's render mode, performance and resolution as the PC reports them. It should also let the user change them and send the changes back, and there is no way to do that today. The page depends on a layout and helpers that the app doesn't have. The view model's incoming data path is hard to follow and tied to one room implementation. I want the page to load the PC's values, allow edits, and save them to the PC. Once saved, those values should count as the new unchanged state.

Right now the `ControllerSettingsViewModel` constructor builds its own pipeline. It merges `getReceiveTextData()` and `getReceiveControlData()` from the room service and maps the result. It shares that eagerly with replay 0, wraps it in two `FlowAdapter` stages, and moves it onto `Dispatchers.getDefault()` after checking by hand that the context carries no job. Then it shares the result again. Most of the types on that path (`Q9.p_2`, `M9.t_2`, `Q9.x_2`) have unclear names and are hard to reason about. `roomService()` comes from `ServiceLocator` with a stray "navigation(...)" string. `requestSettings` casts the current room to `DefaultControllerRoom` before sending. The custom-resolution bounds are stored as `C9.e_2` with step 1. Nothing sends edited values back to the PC.

The missing save is the actual gap. The opaque pipeline and the hard cast make both directions fragile. So I'll route outgoing traffic through `RoomMessageSender`. `requestSettings` will use its `sendControlMessage`, which means it no longer depends on one room class. `roomService()` will come from `RoomMessageSender.getRoomService()`, so both directions share one source. The GetMuMuSetting request itself stays as it is: it is built from `getEmulator().vmIndex`, and it is still dropped silently when there is no current room.

For incoming data I'll replace the chain with a `MutableSharedFlow` that has a replay of 1, no extra buffer and `DROP_OLDEST`. `EmuSettings.listen(this, loaded)` will fill it, and it probably does the filtering and parsing that the old mapping did. I could keep the old `shareIn` chain with replay 0, but then a reply that arrives before the page starts collecting would be lost. With a replay of 1, a late collector still gets the latest settings, and `DROP_OLDEST` means the newest reply always wins over a stale one. The custom-resolution bounds become `kotlin.ranges.IntRange`. That is inclusive with an implicit step of 1, so it matches the old construction exactly. `SettingsState`'s fields and constructor have to change to match.

Saving takes the current `SettingsState` and builds the SetMuMuSetting message from `editSettings.toSetting(settingsKey)`. It sends that through `RoomMessageSender`, then calls `setSettingData` with the same range, keys and edited values. That rebuilds the origin from the edits, so `getHasChanges` should go false. One edge case is that `getSettings()` probably throws when `_settings` is null, so the page must only allow saving once `getHasSettings` is true. Another is that `getEmulator` throws if the emulator was never set, which matters for requests made too early. If the PC rejects the values, the local origin will no longer match what the PC has, and that is worth a look later.

The page itself gets rewritten to build plain choice lists and a save button in code, because the layout it relied on isn't available. It reads its data through small aliases on the view model: `hasSettings`, `hasChanges` and `getSettingsState`. `SettingsState` gains `getRange` and `getEdit` for the same reason. `VmSettingsRange` needs its hash and parcel null check moved onto standard helpers, `Objects.hash` and `Intrinsics.checkNotNullParameter`, over the same fields. Other callers of the old range type or of `DefaultControllerRoom` probably need checking too.

Tests should pin down four things. `requestSettings` sends a GetMuMuSetting carrying the emulator's `vmIndex`, and sends nothing when there is no room. Saving sends the message built from the edited values and keys, after which `hasChanges` is false and the origin equals the edits. A collector that subscribes after a reply still receives it, and a second reply replaces the first. Finally, the width, height and DPI ranges include both of their bounds.